The not-logged-in status callback still calls the old account helper for its login check and for opening login. Session handling is now in a separate session manager. The callback should use it so login state and the login entry point come from one place, with reload behaviour unchanged.

Today NotLoginCallback.onReloadEvent checks AccountUtils.isLoggedIn and, when the user is not logged in and a context is present, calls AccountUtils.startLogin and returns true. Otherwise it returns false so the normal reload goes ahead. The logic is fine. The problem is only where the calls point: login state now belongs to SessionManager, and the project is moving call sites over to clearer names, as the companion cleanup in ViewDialogUtils does. I swap the import and call SessionManager.isLoggedIn and SessionManager.openLoginPage. I am not adding a compatibility wrapper in AccountUtils, because that would keep two entry points alive.

The null-context guard and both return values stay exactly as they are, and the comment above the check still holds. I still need to check that SessionManager exposes both methods with Context parameters and that other AccountUtils callers are migrated. A test should cover three cases. A logged-out context returns true and opens the login page. A logged-in context returns false. A null context returns false without touching SessionManager.